The header comment at the top of the barcode rendering file has one overlong line: the sentence naming drawEan8Bitmap and drawEan13Bitmap runs past the width the other comment lines keep. Rewrap the paragraph to a consistent width so it reads cleanly, without changing its wording.

The file opens with a block comment describing encodeBarcode. It covers the input check, the UTF-8 hint, error-correction level H for QR codes, and the three renderers: drawEan8Bitmap, drawEan13Bitmap and createCroppedBitmap. It also says dark modules become opaque BLACK and light ones white with zero alpha. The line about EAN-8 and EAN-13 runs long, and it now sticks out past the rest of the paragraph. So the comment is only a formatting problem, not a content one.

I will reflow the whole paragraph from that sentence onward rather than just breaking the one long line. Breaking a single line would leave a ragged short line in the middle. Reflowing adds one line at the end, which now holds "has a background." The words and their order stay the same, and nothing outside the comment changes. The package declaration and code are untouched, so there is no behaviour to test. A line-length or formatting check, if the project has one, is the only thing that would notice.